At round seven of Jalsutra, the NREGA, new development and path dependency variations each have screens where a group sends its choices or amounts. Today nothing checks what happens when the facilitator goes Back and sends them again. The second submission should replace the first: one row per seat, round-seven amounts stored once, and totals and irrigation counts worked out from the new values only, not from both sets added together. Without that assurance, a corrected entry can quietly double a group's investment or split one group into two, and the round's results would be wrong.

The round-seven variations are reached through gameAtRoundSeven(7) and startVariation, then the nregainstrokbtn instructions button. The file already has a test for sending an exclusion crop choice again after Back. The other three variations have nothing comparable. The other games are getting the same kind of test for their own resubmit paths, including the dam round amounts, the channel coin, the groundwater crop choice, and Jalsutra practice and round amounts. So I want the same check for NREGA, new development and path dependency here.

The risk in each flow is the same. A submit writes rows or builds a running total, and Back returns to a fragment that still holds its state. A second submit could then append a second set of rows, add the new amounts to the old total, or regroup players as if a new group had joined. I don't know that any of these fails today. The tests are there to settle it and keep it settled. If one fails, the fix belongs in the fragment or helper that writes the data, and that still needs a look.

For NREGA I answer the seven selection questions with seats 1 to 3 saying yes, submit, and record the seat-2 label in nregag1p2. Then I go back, answer the same way and submit again. There must still be 7 rows in player_investment, and the label must match, which shows the seat order is unchanged. Then I cover the amounts: invest at spinner position 4 for seven seats, submit to CropInstructionFragment, go back and send the same amounts again. player_amount should hold 49 rows, six earlier rounds plus round seven once, and cropGameamtg1 should read "20000".

New development needs a different check. I send amounts at position 1, go back to the same fragment instance, and send position 3. The total must end with " 21000", which could only come from the second set alone, and the row count must again be 49. After that I test the choice screen. Declining the programme gives "No.Of Irrigations : 10" on NregaCropSelectFragment. Going back and checking g1newdevyesradio must give 14 instead, and new_development must hold exactly one row. Checking that the same fragment comes back on Back keeps the test honest about which screen is being resubmitted.

For path dependency, position 3 gives "21000". Back must return the same PathDependencyFragment, with pathg2p1 still empty so the single group has not become two. Position 2 must then give "14000", not a sum, again with 49 player_amount rows.

I'd rather assert stored row counts and the displayed totals together than just one of them. A correct screen could sit on top of duplicate rows, and correct rows could sit under a stale on-screen total. Using different spinner positions on the second submit wherever the result allows it makes the "replace, not add" rule visible in the number itself. In the NREGA amounts case both submissions use the same value, so there the row count carries the check. The helpers invest, answer, check, rows and text already exist in this test class, so no new support code should be needed.